ApiResponse is now generic over its body type, so consumers declared against the raw ApiResponse, such as BroadcastStationListConsumer, no longer compile. The broadcast station list callback must keep building and keep delivering the station list to its listener.

BroadcastStationListConsumer implements Consumer<ApiResponse> and, in accept, casts response.body to GetBroadcastStationsResponse to pull out infoList for the listener. Now that ApiResponse takes a type parameter, the bare name is an incomplete type in Kotlin, so both the supertype and the accept signature have to be written differently. I'll use the star projection, ApiResponse<*>, rather than ApiResponse<GetBroadcastStationsResponse>. That keeps the consumer's declared type the same as the other consumers being updated alongside it, such as BroadcastStationInfoConsumer and GameUserInfoConsumer, and as ResponseZipper, which passes ApiResponse<*> through. It also probably matches what the call sites pass, though that still needs a check.

With a star projection, body reads as a nullable Any, so the existing explicit cast to GetBroadcastStationsResponse stays and behaves as before. A body of the wrong type still throws before the listener is called. A test should pin that a proper GetBroadcastStationsResponse body hands its infoList to the listener, and that any other body type throws without the listener being called.